The sub-area screen has three bugs.

First, after a pinch-zoom the stored map center stays where the last pan left it. A pinch also moves the center, so the next circle or polygon point is dropped at an old spot instead of where the crosshair is.

Second, if the user picks a color or leader in the add/modify dialog and then cancels, those choices leak into the next dialog.

Third, when the map is redrawn, the selection is cleared but the delete button stays enabled.

Each of these gives wrong drawings or acts on stale state, and all three need fixing.

In onCameraChangeFinish the code compares cameraPosition.zoom with lastZoom. If they differ, it records the new zoom and returns before reading the target, so cameraLat and cameraLon change only on a pan at the same zoom. Those fields are where tv_add places shapes, and a pinch moves the target too. The fix is to assign cameraLat and cameraLon from cameraPosition.target before the zoom check. A zoom change still returns early, so it keeps the selection and does not recompute currentLat and currentLon. I don't want to drop the early return altogether, because then a pinch would clear the selection. The comment where lastZoom is set to 18 before moveCamera must now say that this makes the move count as a pan, not that it is what records the center.

For the dialog, selectColor and selectLeader are reset to "" only in the redraw path. A dialog opened and cancelled without a redraw leaves them set. I will clear both at the start of showAddSubAreaDialog, so each dialog starts clean and modifySubArea falls back to the stored values. The cancel path through CustomDialog may call a null listener, and that still needs a look.

In the redraw routine, selectSubArea is set to null, but tv_delete keeps whatever state the last selection gave it. I will disable it and set its alpha to 0.7f there, to match the unselected look.

Tests should cover three cases. Pinching to a point and then adding a shape should place it at that point. Picking a color, cancelling, then reopening the modify dialog should show the area's stored values. Selecting an area and triggering a redraw, for example via iv_my_site, should leave tv_delete disabled.